The capture screen's shot tabs show no preview of what each shot contains, so it is hard to tell shots apart when a project is opened. Each shot tab should show a square thumbnail of that shot's first frame, and leave it empty when no frame can be read.

When a project is present, LaunchBlock loads it and pushes fields such as recentStickerIds into the CaptureViewModel's mutableState, but it never produces a picture for each shot. The shot boundaries come from ShotPlan.of(project.markersMs, project.videoDurationMs), and each shot has a startMs, so I can grab a frame at that point for every shot. VideoThumbnailExtractor already takes a file, a position and a continuation and acts as a suspend block over a CoroutineScope that returns a bitmap or null. I will run it on Dispatchers.IO through withContext for each shot in turn and store the resulting list in a shotThumbnails field on the state.

Its create cast has to take a real kotlinx CoroutineScope. That is also the form SyncAction follows for PlaybackSyncJob, so the way a block is handed to withContext stays consistent. Unreadable frames stay as null entries in the list, so the list lines up with the shots by index, and the UI must draw a placeholder for those. A test should check one entry per shot, in order, with nulls kept in place.